The push feed adapter no longer builds against the current shared code: it fetches the screen picture model, overrides the handler callback, and sets the live-ad holder's type in ways that no longer match their declarations. It needs to compile again, without changing how the list refreshes or how live ads get bound.

Today PushAdapter reads picModel once at construction through ScreenHelper.getPicModel(), overrides handleMessage with a nullable Message, and calls holder.setType(15) on HolderAdLive before setting typeClass to 15 and binding. Probably ScreenHelper now exposes picModel as a Kotlin property and HolderAdLive exposes type as a property, so the getter and setter calls no longer resolve. The Handler.Callback parameter is probably non-null now, so a Message? parameter no longer overrides anything. The fix is to read ScreenHelper.picModel, assign holder.type = 15, and take a non-null Message. The same edits go into DQuanAdapter, DailySpecialAdapter, the ShaiDan adapters and the other callers, not just this file.

HolderAdArticle.setType(15) still needs a look before I touch it. DailySpecialAdapter keeps calling it, so I leave that one alone. Behaviour should not change. A test should check that a message with what == 1 refreshes the list and that handleMessage still returns false, so the Handler runs its own handling too. For a live ad it should check that the holder's type and the model's typeClass are both 15 before bindData runs. picModel stays nullable here, so holders that use picModel!! still need it set by the time the adapter is built.